Many dialog screens, the encrypt-data alert among them, still inherit from the old base dialog class `BaseDialogFragment9`. The rest of the app has moved to `ZMDialogFragment`. Move these screens to that shared dialog base. Their launch helpers should then host the alert in the same way. Behaviour inside a container dialog must not change.

`EncryptDataAlertFragment` extends `BaseDialogFragment9`. It shows a title, a prompt and an OK button, and it closes on OK, on a FINISH_ALL global event, or when web sign-on is lost. Its companion show helper branches on the caller's parent. If the parent is a `ContainerDialogFragment`, the helper builds a new alert with the arguments bundle and pushes it with `addFragment`. Otherwise, if the caller itself is a `BaseDialogFragment9`, it calls `showInManager` with `getFragmentManagerByType(2)`. Any other caller gets nothing. The goal is to drop `BaseDialogFragment9`, so I am changing the superclass and the `is` check together. The code comment that names the host type changes with them.

`KeyGenerateFragment` uses the same host check before `startFromManager`, and it has to move at the same time. If one check still tests for the old class, a caller on the new base fails that check and silently shows nothing. I am assuming `ZMDialogFragment` provides `getFragmentManagerByType` with the same type-2 meaning. That still needs a look. A test should confirm that a `ZMDialogFragment` caller still gets the alert through its manager, that a container parent still gets `addFragment`, and that other fragments still show nothing.